On a cold start with a slow shell, the Files tab can be saved before its first folder listing finishes. After a rotation, or after switching to another tab and back, the page shows an empty list instead of the folder. It should show the folder's entries once they are read.

When a restored state is present, the fragment adopts it and calls showEntries(restoredState.entries) without reloading, on the assumption that the entries are cached. If the state was saved while the listing was still running, entries is null, so nothing ever fills the list. I see two cases. If the state comes from a savedInstanceState bundle, as after a rotation, the old page's listing is probably gone, so I call navigateTo(state.directory, false) to list the folder again. If there is no bundle, the pager brought back this page's own state, and its listing is still running. A second listing would duplicate that work, so I hide the list, show the reading_folder indicator and the path, set the context-menu listener, and return so that ShowListRunnable shows the entries when the listing ends.

The test holds back the shell's ls command, recreates the activity, moves through tabs 1, 2, 3, 2, 1 so the pager detaches and reattaches the Files page, and then checks the "/" path and that its entries appear. Separately, the Recent and Bookmarks pages ignore context items unless they are the visible page, because the support library offers each item to every page the pager holds.